PermissionInfo, like several other model classes, calls its null-parameter checks and its equality comparisons through an unclear helper, o0Ooooo, with opaque method names such as oOoOOO and oo0OOoo0. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and the models are consistent with each other.

Right now the PermissionInfo constructor passes name, desc and key to o0Ooooo.oOoOOO, each with a decoded label. From the call shape, this is probably a not-null parameter check. In equals, after the icon comparison, name, desc and key go through o0Ooooo.oo0OOoo0, which looks like a null-tolerant equality test. The same pairing shows up in LinkSpec, AdItem, Token, TypedName, Record and TabGroup. Those classes are being moved to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, plus DefaultConstructorMarker where a synthetic default constructor exists. So PermissionInfo should match them.

I'll swap the import for Intrinsics and replace each call with its direct counterpart. The StringDecoder arguments, 102, 148 and 94, stay exactly as they are. I won't read or change those byte tables. I'm not replacing the calls with Objects.equals or Objects.requireNonNull, even though the call sites make that look possible. That would break consistency with the sibling classes, and it would change the exception types and messages callers may rely on. This class has no default-argument constructor, so it needs no DefaultConstructorMarker import. I still need to confirm the Kotlin stdlib is on the classpath and that the old helper has no other remaining users here. A test should check two things. First, a null name, desc or key still throws from the constructor. Second, equals still holds for equal field values and fails when the icon or any of the three strings differs.